ConfigSupplier reads the "platformSettings" mini-app config by casting the object from experimentManagerProvider to ExperimentManager. That type is no longer the one that serves mini-app configuration; AppConfigManager is, in app.appsettings.updater. As a result, looking up platform settings such as the deduplication interval is broken or stale. It should use the current config manager so these settings load correctly.

Right now ConfigSupplier invokes the InstanceProvider stored in settings.experimentManagerProvider and casts the result to ExperimentManager. It does this in two places, both calling getMiniAppConfig("platformSettings"). One of them falls back to a default of 300000L and then tries to read a deduplication interval from the JSON. Mini-app config is now served by AppConfigManager in app.appsettings.updater, so the ExperimentManager import and both casts have to point there. Probably the provider already hands out an AppConfigManager, and the old cast would fail at runtime.

I'm keeping the field name experimentManagerProvider, since renaming it would mean editing the settings holder as well. Both call sites need to change together, or one path will still throw. The existing null checks on settingsJson and the try blocks stay as they are. I still need to check that AppConfigManager.getMiniAppConfig returns a JSONObject with the same semantics. A test should confirm that the deduplication interval comes from the config when it is present and falls back to 300000L when it is not.